The Monochrome and Tidal style dictionaries each wire their tracker tokens (colors, animations, dimensions and typographies) to a separate theme-specific placeholder, because the real theme-specific tracker token implementations do not compile yet. That means several near-duplicate placeholders to keep in sync, and trackers could drift between themes. All themes should share one tracker placeholder, so there is a single place to maintain until the real ones are ready.

Right now the Monochrome colors and animations dictionary builds its tracker entries from TrackerMonochromeStandInDesignTokensImpl. It picks darkColors or lightColors from the dark flag, and animations come straight from the instance. The Tidal counterpart does the same with TrackerTidalStandInDesignTokensImpl. The adaptive dimensions and typography classes for both themes follow the same split. Nearby comments say TrackerMonochromeDesignTokensImpl and TrackerTidalDesignTokensImpl do not compile yet. So the per-theme placeholders exist only to fill the gap, and maintaining two of them buys nothing.

I'll point every tracker entry at one shared TrackerMarketStandInDesignTokensImpl. In this file that means the import, the Colors override and the Animations override. The dark and light selection and the constructor calls stay the same. The same swap has to happen in the Tidal colors file and in the adaptive dimensions and typography files for both themes. The shared type needs the same shape the old ones had: a no-arg constructor exposing lightColors, darkColors, animations and typographies, plus a nested DimensionsImpl taking sizeRamp and both size classes. I still need to check that against its definition. Once nothing references the old per-theme placeholders they can probably go, but I'll search the project for other references first. A test should check that the Monochrome and Tidal dictionaries, in both light and dark, resolve tracker colors and animations equal to the shared placeholder's values.